The home screen only shows the section data it loads straight away. The home content and the upcoming labels are never refreshed, and the employee info for the signed-in email is never fetched. So users can see stale content until some other path updates it. Opening the home screen should run the full refresh-then-load sequence. The cached observers should still start at once, without waiting on the network.

Right now getHomeData launches a coroutine that calls loadHomeUIData and then starts the database observers (video banner, awards, events and the rest) as sibling children. loadHomeUIData only fetches the UI sections one after another. HomeDataLoader already holds the wider sequence: it fetches employee info for the stored "email_id", reads homeUseCase.getLastRefreshTime, and refreshes content and upcoming labels around the UI load. Nothing in the view model calls it, though. It also reaches into the view model for members it cannot use. authUseCase and homeUseCase are private, loadHomeUIData is private, and the loader asks for authenticationUseCase, a name the constructor does not declare.

I'll wire the loader in rather than copy its steps into the view model, so the ordering logic stays in one place. To let it compile, I'll make authUseCase, homeUseCase and loadHomeUIData internal, not public. That keeps them inside the module while the loader, an internal class, can reach them. sharedPreferences is already a public val. In the loader I'll fix the reference to use authUseCase.

run is a suspend function that may wait on getEmpInfoData and the refresh. So I'll start it in its own child launch with the enclosing scope passed in. That way the observers start immediately and everything is still cancelled with viewModelScope. loadHomeUIData still starts its own coroutine, so a slow section fetch doesn't block the loader.

A test should pin down a few things. The observers begin collecting before the loader's network calls complete. Employee info is skipped when no email is stored. Clearing the view model cancels the loader too.